When a mobile recharge call fails on the network, the loading dialog just disappears and the user gets no message, so they can't tell whether they were charged. If the server replies with an empty body, the screen crashes. Both cases should end quietly and safely, and a network failure should tell the user the payment status is unknown.

Right now `onFailure` of the recharge callback only cancels `loadingDialog`. The user ends up on the same screen with no feedback, even though money may already have moved. `onResponse` dereferences `response.body()` right away through `model.getMOBILEAPPLICATION().getResponse()`. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException, and the dialog stays up until the crash. In `onFailure` I'll keep the dialog cancel and then show a snackbar on `layoutParent` with the existing `SnackbarUtil`. The message says the status is unknown and asks the user to check their transactions, because a timeout doesn't prove the recharge failed. I'll wrap the snackbar in a try/catch, since the fragment may already be detached and `getActivity()` could be null.

In `onResponse` I'll bail out early when the body is null, cancelling the dialog first. I'm not adding a message on that path for now. `getMOBILEAPPLICATION()` returning null is another possible crash that this doesn't address and may still need a look. A test should pin down two things. First, a failed call dismisses the dialog and shows the snackbar text. Second, a null-body response dismisses the dialog without throwing and without touching `prefs`.